Requests that page scripts make through XMLHttpRequest are sent by the J2SE HTTP adapter as plain GETs. The script's method, headers and body are dropped, so POSTs and custom headers never reach the server. Reading response headers by index is also off by one compared with MIDP: index 0 gives the status line instead of the first header. Scripts need their requests sent as written and headers numbered as MIDP numbers them.

Today J2SEHttpConnection hands openOutputStream and openDataOutputStream straight to HttpURLConnection.getOutputStream without ever calling setDoOutput(true). HttpURLConnection refuses to give an output stream unless output is enabled, so writing a request body fails. I put setDoOutput(true) inside openOutputStream and have openDataOutputStream wrap openOutputStream. That way both paths share one setup, and a caller never has to know this J2SE detail. The data source then applies the FetchRequest's headers and method and writes the body before it opens the input stream. The adapter itself has to stay an HttpConnection.

For indexed headers, HttpURLConnection keeps the status line at index 0, while MIDP puts the first real header there. So getHeaderField and getHeaderFieldKey shift the index by one, passing n + 1. A test should check that index 0 returns the first header's key and value rather than the status line with a null key. It should also check that a POST body reaches the server with the script's method and headers intact.